Changing the user name (and registering) still puts the account password into the request address as a query parameter. Those addresses show up in proxies and logs. The password should travel in the request body instead, as it already does for login and password change.

Right now ChangeUsernameTask builds the UserNameEdit URL with both PassWord and NewUserName appended as query parameters. It sends that through ActionRequester.request(activity, url, 0, false, true), so the current password ends up in the address. RegisterTask does the same for UserReg. The existing test only covers login and password change. It watches every address through a ProxySelector and asserts none contains "-pw".

The fix is to keep NewUserName and the common params in the URL and send "PassWord=" plus the encoded password as a POST body via ActionRequester.post(url, body). I am not just dropping the parameter, because the server still needs it. The one-argument URLEncoder.encode stays, so the body encoding matches what the query used. Posting means the call no longer gets the activity or the extra flags that request took, and I should probably check whether post handles anything those flags did. The message shown on the UI thread stays unchanged.

RegisterTask needs the same treatment. The test should register a user, log in, change the user name (expecting the "User name changed." toast), and change the password. It should then assert that the UserPswEdit and UserLogin paths were requested and that no address contains "-pw".